The new-sticker loading in the subscribe home screen no longer matches the current sticker use case and the NewSticker model. The use case is now called directly, and the model's fields mirror the API names. The screen should build and keep showing newly earned stickers correctly.

Today getNewSticker launches in viewModelScope and calls newStickersUseCase.getStickersInfo(). On success with a non-empty result, it maps each item into a NewSticker. The mapping renames fields as it goes: imageUrl becomes url, rewardAmount becomes points, acquiredMessage becomes description, and the item's url becomes stickerUrl. The use case now appears to be invoked as a function, and NewSticker probably uses the same names as the source item. So this mapping is out of step with both.

I'll call newStickersUseCase() directly and pass each field under its matching name. I won't add a translation layer, because identical names make the mapping plain and remove the confusing swap where url meant the image. The risky spot is the two URLs. The image URL must go to imageUrl and the link must go to url. Consumers of NewSticker that still read points, description or stickerUrl probably need updating too. A test should check that each source field lands in the same-named property, that both URLs are not swapped, and that an empty result still skips building the list.